In the SMS consent result handler of the OTP verification screen, the activity's result code sits in a variable named `i`, so the checks against `Activity.RESULT_OK` are hard to read. The code should state its intent clearly, and its behaviour must stay exactly the same.

The callback in `SmsRetrieverResultReceiver` casts the incoming object to `ActivityResult` and reads `getResultCode()` into a local named `i`. It compares `i` with `Activity.RESULT_OK` twice: once as the outer guard, and again next to the null check on the intent returned by `getData()`. A reader has to trace back to learn that `i` is the result code, and nothing else in the method gives the name any meaning. Renaming it to `resultCode` fixes that.

I'm keeping this to the rename only. The inner `resultCode == Activity.RESULT_OK` check is redundant because the outer guard already ensures it. I'm still leaving it as is, so the control flow and the cancelled/denied path stay exactly as they are and the edit is trivially reviewable. Since `i` is local, no other code needs to change. Any existing test should keep passing unchanged. If one is missing, it should check that RESULT_OK with a non-null intent reaches the extraction path and that any other code leaves the screen untouched.